The string helper in `HexUtils` has the odd name `StringUtil2`. It is used for count formatting and string safety across many screens, including circle details, search results, the circle model and topic view holders. It should be referred to by the plain name `StringUtil` everywhere, so the codebase reads consistently and callers stop tripping over the numbered name.

Right now `CircleDetailsActivity` imports `com.netease.gacha.common.util.HexUtils.StringUtil2` and calls `StringUtil2.formatCount` for the member and post counts. Other classes do the same: `CircleModel`, the search adapters and view holders, `MyClassifiedCircleFragment` and `HotCircleInnerCircleViewHolder`. Between them they use `formatCount`, `formatString`, `safeString` and `getString`. The nested class itself is being renamed to `StringUtil`. Every reference has to move with it, or the build breaks.

This is a pure rename. I only touch the import line and the qualifier at each call site, and I pass the same arguments to the same methods. Display output should therefore stay identical. I also update the comment in `SearchAllUsersViewHolder` that names the old class, so it doesn't go stale. I still need to grep the whole project for leftover `StringUtil2` references, including any in files beyond these. I also need to check that no other class called `StringUtil` is imported in the same files where it could clash. A clean compile is the main check. A quick test that `formatCount` gives the same result for a sample count is a useful extra guard.